Driver status codes (111, 222, 333, 444, 555, 666) and notification ids (1, 3, 5) are written as bare numbers across the driver map screen, the main view model, the draw winner screen and the push message service. Nobody can tell from the code which number means on shift, busy, rejected or blocked, and the same value has to be kept in step by hand in several files. I want every place that reads or sets a driver status or posts or cancels one of these notifications to use one shared, named definition. The app must behave exactly as it does now.

Right now the status handling in DriverMapFragment works on literal integers. updateChangeEnds only runs its countdown when the status is 222 or 333. The status response handler shows the "blocked by administrator" toast and exits the activity for 444 or 666. The status switch has one branch for 222, one for 333, and a shared branch for 111 and 555. MainViewModel posts 222 for "open-shift" and "resume-shift", 333 for "close-shift", and null for "fail-shift". The meaning of each number lives only in a few scattered comments, which is how mismatches happen.

I'll add named constants in the shared Const class in utils and switch every use over to them. On the status side these are STATE_OFF_CHANGE for 111, STATE_ON_CHANGE for 222, STATE_BUSY for 333, STATE_REJECTED for 444, STATE_CREATED for 555 and STATE_BLOCKED for 666. I could instead turn the codes into an enum, but the server sends raw integers and getStatus() carries an Integer, so that would mean adding a conversion layer. Named integer constants keep the change to a rename with no difference in behaviour. One catch is that the Java switch uses them as case labels, so they have to be compile-time constants. If Const is written in Kotlin, that means `const val` and not a plain `val`.

The notification ids go into the same class: NOTIFICATION_DRAW_ID is 3, NOTIFICATION_TAXI_ORDER_ID is 5 and NOTIFICATION_MESSAGE_ID is 1. The draw id matters most, because MessageService posts the draw notification with it under the tag "draw", and DrawWinnerViewFragment passes the same id to cancel() without a tag. The two taxi order notify calls also have to share their id so that one replaces the other. With a single constant on both sides of each pair, they can't drift apart. I'll still need to search the rest of the project for any other literal status checks or notify and cancel calls, since they would otherwise quietly stop matching.

The null case does not change. updateChangeEnds still checks getValue() for null before comparing, and "fail-shift" still posts null. A test should confirm that each constant keeps its old numeric value. It should also check that the status switch still sends 111 and 555 to the same branch, that 444 and 666 still trigger the exit, and that the winner screen still calls cancel() with the draw id.